Two of the event requests do not work. Deleting an event (request type 54) never reaches the server: nothing is posted, and the caller always gets the 999 "no reply" message. Registering a single time-sale item sends a body built from an empty item list with no sale number or name, so the item is never in the request. Also, when an item's price fields are missing or not numbers, a request still goes out without that item. Deletes should be posted, single-item time sales should carry their item, and a request missing an item should not be sent but answered with 999.

Right now `send` has no branch for type 54, so it returns nothing and `run` always sends 999. The comment there says so outright. The time-sale branch calls `makeJSONObjectbyDate` for all three constructors. The single-item constructor keeps its item in `itemdata`, and only `makeJSONObjectbyTime3` reads that field. So for that constructor the list is empty, junno and salename are null, and the item is dropped. Both builders catch the exception that `Double.parseDouble` throws on a null or non-numeric field. They then return `obj` without the item, or without the "sale_ready" key at all, and that half-built body is posted as if nothing went wrong.

For type 54 I add a case that posts the delete body to `getUrlMain()`, the same main URL the other branch uses. To pick the single-item case, I check `isTimeSale && mItemDatas.isEmpty()`. That fits how that constructor fills its fields, and it needs no new constructor flag. Instead of adding error reporting to each builder, I have each one return null when an item is missing. `makeJSONObjectbyDate` returns null when `jsonArray` has fewer entries than `mItemDatas`; this covers a failure partway through a multi-item list. `makeJSONObjectbyTime3` returns null when `obj` has no "sale_ready". `send` skips the post when the body is null, so `response` stays empty, and `run` already turns that into 999. Its comment needs updating to match.

Tests should pin down three things. A type-54 event posts a body to the main URL; an echo server that records the last body can check this. A single-item time sale sends its item. An item with a non-numeric price leads to 999 and no request at all. The tests should release UrlData and UserData afterwards so that singleton state does not leak into other tests.